The generated Wire message classes call helpers through the `Internal` object, for example `Internal.sanitize` in `toString`. I want them to use the top-level functions from `com.squareup.wire.internal` instead. The output must stay exactly the same, and it should no longer depend on the object-style accessor.

Right now `UpdateComplianceVehicleSelectionRequest` imports `com.squareup.wire.internal.Internal` only for one call, `Internal.sanitize(selected_vehicle_id)` in `toString`. The same pattern shows up across many generated messages. Most use `sanitize`, but some use `immutableCopyOf` or `countNonNull`. The Kotlin library exposes these helpers as top-level functions in the `com.squareup.wire.internal` package. I can import `sanitize` directly and drop the `Internal` import without changing behaviour. The other option is to keep `Internal` and add a direct import next to it, but that only leaves a dead import behind.

For this file, the only change is the import and the single call site. The output prefix `UpdateComplianceVehicleSelectionRequest{` and the separator stay the same. The other message files need the same edit, each importing whichever helper it actually uses. A quick `toString` test should confirm that a value containing separators is still escaped and the text is unchanged. Any stale comments that still mention `Internal.sanitize` probably need a look too.